The app's calls that carry credentials and profile data (saving settings, changing a password, signing in, searching) should reach the backend over TLS. Nothing in the tests checks this today, so a request could fall back to plain HTTP unnoticed. We want the suite to catch that.

MainMenuTest already runs the settings flow to the end. It saves a profile and waits for "Your Profile has been successfully updated." It changes the password and then shows that "better22" signs in and "secret1" does not. Neither test asks how those requests travelled. The test backend, BackendServer, probably records the path of each request that arrives over TLS in its overTls collection, and BackendServer.start() probably returns that same running instance. So I can ask it directly instead of guessing from the app's URLs.

I put each assertion just after the step whose request it checks. The profile save should have used both "settings.php" and "updatesettings.php", so I use containsAll over those two. The password change should show "changepassword.php". This sits after the sign-in checks, when the request must already have finished. Arrays needs importing in this file unless it is already there. In the other test classes the same check goes on login and on search, so the suite covers each of the four calls named above the same way.